The view-binding classes for the popup layouts look up their child views through `R.ViewIds`, which is not the class that holds the generated view id constants. The module probably fails to compile or resolve these lookups. The binding classes need to use the project's standard generated id class so the popups inflate and bind again.

Right now `ViewCustomEditorSavePopupBinding` assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `etInput`, `imgClose`, `tvCancel`, `tvConfirm` and `tv_title`. The standard generated class for view ids is `R.id`, and `R.ViewIds` is probably not defined, so these references don't resolve. The labeled `missingId` block, the order of the lookups, and the null checks that break out while `id` still holds the failing resource are all fine and stay as they are. Only the qualifier changes. I keep each id name exactly as written, including the underscore in `tv_title`, because that name has to match the id in the layout.

The same `R.ViewIds` pattern appears in the other popup bindings: draft name, input, the delete variants, development, cache clean, data transfer, replace hint and water interval. They get the same change. I still need to search the module for any other `R.ViewIds` uses. A test should inflate each popup layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.